When I create a new achievement and pick an image for it from the editor, the saved achievement does not end up with that image. The image seems to be kept under some other identifier than the one the achievement is saved with. A picked image should stay attached to the achievement it was picked for.

In the create-achievement editor, touching achievementItemImageView starts ItemImageSelectionActivity. The intent carries an ITEM_ID_EXTRA naming the item whose image is being chosen. The picked image is probably stored under that id. If the editor hands the picker one id but the achievement is saved under another, the image is orphaned. That could happen if a fresh UUID is made per picker launch, or if a new id is assigned at save time. The fix should make the editor settle on a single id for a new achievement up front and use that same id for both the picker and the save. Patching the image up after saving would be more fragile.

I also need to look at whether rotation or re-opening the picker keeps the same id. Editing an existing achievement should keep using that achievement's id. For the test, I'll extend CreateAchievementScreenTest. It should hold on to the picker Intent instead of reading only its component, save the achievement, and then assert that the intent's ITEM_ID_EXTRA equals the stored achievement's getId().toString().